Loading the next page of a tour's matches is broken. The continuation still expects the old generated query result and the old MatchInfo package, so it does not line up with the current GraphQL model types. Paging should keep working: read the current match-list response, store the next-page marker, and record this page's match ids.

FetchTourMatchesContinuation casts the successful result to MatchListSegmentWithScoresQuery.Data. It imports MatchInfo from the bare graphql package and reads list.pageInfo.nextPage. The match-list response is now probably modelled under app.graphql.model. There, the data holder is MatchListData, the cursor field is `next`, and MatchInfo also lives in that package. So the cast, the import and the field name are all stale. The code that loads a tour's earlier matches already reads MatchListData, casts its edges to List<MatchInfo> and takes pageInfo.next. I will follow that shape here rather than keep the query's Data type. This also matches the other view models, which now cast to the app.graphql.model classes.

The behaviour stays the same. A null `next` still means there is no further page, and rowIndexes still holds only this page's matchIds, not the accumulated list. The edges cast is unchecked, so a wrong element type would only fail later when an item is read. A test should check three things: a successful page sets selectedRow from pageInfo.next, a null next leaves selectedRow null, and rowIndexes equals exactly the ids of that page's edges.